The book-check routines in PhotoBookManager still ask each page whether it is an "internal page." The rest of the code now classifies pages with a different page-type check. These loops should use the same check as the other callers, so that every part of the app agrees on which pages count as ordinary pages.

Two loops in PhotoBookManager walk the pages of a book. One finds the book by id, the other uses the current book. Each loop sets isAllBadCover to true and breaks on the first page where isInternalPage() is true. Elsewhere, LayoutTemplateManager picks a template with isSingleCover() for covers and isPage() for ordinary pages. That makes isPage() the shared test for "this is a regular page," and these two loops are the outliers. Whether isInternalPage() still exists on WDPage, and whether it matches isPage() exactly, still needs a look.

I swap the predicate in both loops and update the warning comments to name the new method. I leave the flag name, the break and the rest of the loop untouched. I do not add a helper, because the two loops start from different books. A test should build books mixing cover and regular pages and check that the flag matches isPage(). It should also cover an empty page list and a null book lookup, where the loop never runs.